On the membership club screen, the tier strip should show more than one tier's tab fully within the screen width, so doctors can see that there are other tiers to browse. The wallet jobs test should fail if only one tab fits on screen.

The test opens the club screen through main.onMenuClick(3) and the shows("the drawer") helper. It then checks that the doctor's own tier, gold, comes first, and compares its eligibility and benefit rows with the JSON. Nothing checks the layout of the rcMembership RecyclerView. If each tier tab is as wide as the screen, or wider, the strip still passes every current assertion, yet a user only ever sees one tier. The new check needs to catch exactly that.

I count the visible children of the strip and call a tab whole when it is shown, getGlobalVisibleRect returns true, and the visible rect's width equals the tab's own width. That rules out a tab that is only partly on screen. I need more than one whole tab. Because the layout may not have settled when the fragment appears, I poll with Stub.waitFor and do not assert just once. The rest of the gold-tier checks stay as they are.